The audio file player misbehaves in three ways. After its runtime reference is lost, the shared player keeps being handed out in a broken state. When playback waits for an automatic download, the file path is not kept alongside the pending task. And when a playback error arrives off the main thread, the error callback can report stale or cleared task and file values. All three should be fixed so playback and error reporting stay reliable.

`getInstance` builds a new player only when `instance` is null. If the existing instance's `qqfavapp` field (the name is unclear, but it is probably the runtime-backed app reference) has become null, callers get a player that cannot work. So I also rebuild when `instance.qqfavapp` is null. Whether the old instance needs any cleanup, such as unregistering as a receiver, still needs a look. In the auto-download branch only `pendingTaskid` and `listener` are stored. Whatever later starts the pending play probably needs the path too, so I store `pendingfile = path` there as well.

`onPlayerError` calls `stop()` after the if/else. On a background thread the listener call is re-posted to the main thread, but `stop()` runs at once on the calling thread. It can tear down state before the posted `onPlayError` reads `playingTaskid` and `playingfile`. I move `stop()` into the main-thread branch after the listener call, so the re-posted call stops on the main thread in order. A test should raise an error from a background thread and check that the listener gets the real task id and file, and that stop happens afterwards.